Logging in the cleaning and boost screens is inconsistent. Some places call `LogUtil.d`, others `LogUtil.log`, for the same kind of informational trace. That makes filtering and later level control awkward. A single informational logging entry point should be used everywhere, with the message text unchanged.

Separately, the generic `loadNetData` helper hides what each caller actually fetches. The boost result screen loads its function promotion list under the "phoneboost_result" key, while other callers need configuration. Each call site should say plainly what it loads, and runtime behaviour should stay the same.

In the accelerate scan-and-list activity, informational traces go through `LogUtil.d`. These include the "满足要求，更新时间" branch after `isAllChoosed()`, the percent and `reveal` trace during the scan animation, the alpha animator value, the accessibility top-activity check, the `onNewIntent` skip handling and the permission polling task. Neighbouring screens use `LogUtil.log` for the same purpose: the detail activity, the cleaning activity, the battery scan activity and the alarm receiver. All of these are plain progress or state messages, so the two names do not reflect any real difference in intent. I want them all to go through one informational call, `LogUtil.logInfo`. I probably need to add it to `LogUtil`, or confirm it is already there, before touching call sites. Whether `d` and `log` can go away afterwards depends on callers I haven't checked yet.

The second issue is `loadNetData("phoneboost_result")` in `initData`. The name says nothing about what comes back. In the alarm receiver the same helper is imported, but what that code needs is configuration. I'm replacing the import there with a `loadConfig` helper. Here the call is really loading the promotion list shown on the boost result page, so it becomes `loadFunctionPromotionList("phoneboost_result")` with the same key. I need to confirm that this function does exactly what `loadNetData` did for this caller: same request, same cache or storage target. Otherwise the result page could lose its promotions without any visible error.

I considered keeping `loadNetData` and adding a wrapper with a clearer name. But that leaves two names for one thing, which is the same problem the logging has. Giving each caller a purpose-named helper is cleaner. For logging, I also considered mapping everything to the existing `d` instead of adding an explicit level name. `logInfo` states the level, though, and matches how these messages are actually used.

The edge cases are small but real. Every message string and concatenation stays exactly as it is, including the Chinese text and the `$topActivityName` and `$lackPermissionList` interpolations. That keeps anyone grepping logs unaffected. The animator listener and scan tick log on every frame or step. If `logInfo` ends up gated differently from `d` in release builds, that could add noise or cost, so I should check its gating matches. Control flow around each call must not shift. For example, the `isFinishing` early return in the polling task has to still come before the "检查权限定时任务正常" trace, and the `permissionIndex == -1` assignment has to stay after the "权限还不满足" trace.

Beyond this file, the remaining `LogUtil.log` call sites in the sibling activities and the alarm receiver move to `logInfo` as well. Every other importer of `loadNetData` has to be pointed at either the promotion-list loader or the config loader according to what it consumes. Any other helpers in the same utility file, such as `reportNetData` used by the battery screen, probably deserve a look, but I'm not renaming them in this pass.

For tests, the key thing to pin down is that `initData` still triggers loading the promotion list with the "phoneboost_result" key, and that the alarm receiver path still loads configuration. A unit test around each helper could check the key or endpoint it uses. For logging, a simple check is that `logInfo` forwards tag and message unchanged and respects whatever debug gating `LogUtil` already applies. Beyond that, a build plus a manual pass through the boost scan and permission flow should show the same traces as before.